The fade helpers have names carrying a stray "2" suffix (fadeInIfHidden2, fadeOutIfShown2, fadeOutIfShownGone2). Their own log messages and intent use the plain names. Callers and docs should use clean, consistent names so the API reads correctly and is easier to find.

FadeAnimator exposes fadeInIfHidden2, fadeOutIfShown2 and fadeOutIfShownGone2. Their log strings already say "Fade::fadeInIfHidden()", "Fade::fadeOutIfShown()" and "Fade::fadeOutIfShownGone()", so the suffix doesn't match anything and the names read as if an older variant exists. I am dropping the suffix on all three. I am not keeping deprecated forwarding wrappers, because every caller is inside the app and can be updated in the same pass. Behaviour stays as it is: the INVISIBLE-versus-GONE early-return rules and the null checks don't change.

Every call site has to move together. That covers Dish's showSoldOut and hideSoldOut, TabFragment, ToolTip, YumistCart, AddressFragment, the dialogs, DishView and OfferCardView. MaterialAnimator needs its calls and its javadoc and inline comments updated too, including the comment about the second fadeInIfHidden call in the catch. Other references may exist in files I haven't checked yet, so I still need a project-wide search for the old names. A clean compile is the main check, and existing visibility tests should keep passing unchanged.